The gift-received subscription screen's binding no longer builds against the current fragment, view model, layout-params and Rx APIs. It reads the fragment's view model through an extra `.value`, sets a constraint through an unclear field `j`, and builds the gift-activation chain with unclear single-letter operators and a scheduler reference. The binding needs to use the current, readable APIs so the screen compiles. Activating a gift must keep working: it shows loading, calls the API, refreshes the current user, and runs off the main thread.

Today the binding reaches the view model in two places through `fragment.viewModel.value`, which assumes a lazy-style holder. The fragment probably now exposes the view model directly, so I drop the `.value` in both places and keep the null checks. In the constraint adapter, `params.j` is an unclear name. The surrounding comment says only ConstraintLayout params are changed, and the number is a view id, so I use `topToBottom`. The rest of that adapter is unchanged: the null checks, `setLayoutParams` and `requestLayout`.

The activation click handler is the main part. It posts `loading` as true, then builds a call to `activateGift(GiftActivateRequest(giftId!!))`. That call is chained with `f(CurrentUser.createRefreshObserver())` and `k(qx.a_2.c)`, and is subscribed with `GiftDetailsErrorHandler` and `ClearSessionAction` under the key "activate_gift". I read `f` as "then run the refresh" and `k` with that scheduler argument as "subscribe on io", though both names are unclear. So I write `andThen(...)` and `subscribeOn(Schedulers.io())`. The API holder is now reached through `viewModel.errorHandler`, which still exposes `api`. That naming is odd, and I want to confirm the property really carries the api before relying on it. The `giftId!!` still throws when there is no gift id, and I am not changing that behaviour here.

This has to line up with the other screens being moved to the same names, such as `subscribeOn`/`observeOn` and `FunctionConsumer` in BasePremiumFragment. A test should pin down several things. A click posts loading true. It calls `activateGift` with the view model's gift id, and then runs the user refresh. The work subscribes on the io scheduler. The disposable is stored under "activate_gift". Binding a number also sets `topToBottom` to that id.